A received gift message in chat can't be turned into a gift that the gift code understands. This blocks features such as replaying the gift's effect or sending the same gift again from the message. The message should yield that gift: its id, name, picture, price, and effect. A malformed effect should not crash anything.

GiftMessage is a MessageContent that holds id, name, mid_pic, price and a dynamic field. It only reads and writes its JSON through CustomJson and reports "[ Gift ]" as its short content. The dynamic field is a JSON string that describes the effect, probably with stay_time and effect_img. The gift screens and senders work with GiftsBean, so every caller would have to rebuild one by hand and parse that string itself. I'm adding a conversion on the message, in the same style as the one IntimateUpgradeMessage gets.

The conversion parses dynamic with CustomJson.gson into GiftsBean.Dynamic. It catches any exception and falls back to an empty Dynamic, so an effect that is missing or malformed still gives a usable gift. A null name or mid_pic becomes an empty string. The id goes through toInt(), so an id that isn't numeric would still throw; that needs a look. Tests should cover three cases: a valid dynamic string maps to its fields, a broken string gives the default Dynamic, and null name or picture give empty strings.